The navigation dialog config is hard to read and awkward to use. Its button-click handling calls RxJava methods under single-letter names whose purpose is unclear. Its title, cancel, dismiss and touch-outside setters return broad base types, so callers lose the message-dialog type when chaining. Clicks should clearly be de-duplicated within the 500 ms window, and every setter should keep a message-dialog config type.

Today both buttons push into one clickSubject. The comment says they share one 500 ms timed stage, but the stage is written as c(500L, MILLISECONDS) followed by a(consumer, errorConsumer). Nobody can tell from those names which operator runs. For button presses the intent is to let the first click through at once and ignore repeats inside the window, so I name it throttleFirst and use subscribe with ButtonClickConsumer and ButtonClickErrorConsumer. Debounce would hold every click until input goes quiet. Sample, as the guide-info stream elsewhere uses it, would delay a click and report only the latest one in each period. Neither suits a tap. The neighbouring map-event, state-machine and regeo code gets the same treatment with sample, timeout, create and the emitter calls.

The setTitle, setOnCancelListener, setOnDismissListener and setCanceledOnTouchOutside overrides return BaseContentDialog$Config or BaseConfig, yet they just delegate to the with* helpers. I narrow each one to MessageDialog$Config, a covariant override, so chained calls keep the message-dialog methods. I still need to confirm that the with* helpers return a compatible type. A test should check that two clicks inside 500 ms, even one left and one right, reach the callback once, and that a click after the window passes.